StockEntry exposes its data only through generic fields such as id, code, description, groupId, extra1, extra2, type and rank. Callers expecting contact-style access (autonum, email, name, number, phones, position, query-link number) cannot use it. Provide those accessors so StockEntry works with that code.

Right now StockEntry has generic fields with generic accessors, such as setExtra2 writing extra2. Other code probably expects a contact-like record with autonum, email, name, number, phone1, phone2, position and a query-link number. Several sibling classes, including DocumentRecord, WorkStep, Service2 and CargoItem, are gaining similar domain-named accessors over their own generic fields at the same time. I add getters that map autonum to id, email to code, name to description, number to groupId, phone1 and phone2 to extra1 and extra2, position to type, and qlinkNumber to rank. I add setters only for four of the five string fields. Renaming the fields would break existing callers of the current accessors, so aliases are the smaller change.

The new setters write the same fields as the existing ones, so setPhone2 and setExtra2 both change extra2. That is intended. A test should check that each new getter returns the value set through the matching existing accessor, and the reverse for the four setters. I still need to check that callers need only these eight getters and four setters.